When the splash screen fetches the day's API key, the key and its date should be saved where later calls and date checks read them back. When the version check fails or the connection drops, the splash screen should be told plainly that a network error occurred.

Right now, once the key request succeeds, VersionPresenter writes "api_date" and "apiKey" through userManager.putString3, and only then calls checkVersion. The name putString3 is unclear, and I can't be sure it writes to the same place that getString reads. The test reads both values with getString, so I'll save them with the plain putString. Both failure callbacks of the version request, onError and onDisconnect, call view.onCommentFailed. That name comes from the comment screens and means nothing on the splash screen.

The splash view's StatusCallback declares onStatus and onNetworkError, so both failure paths should call onNetworkError. They should still do the same thing, since the splash handles an error and a disconnect alike. Other presenters probably still need a check that they match their own callback interfaces.

A test should pin down that loading the key stores today's date under "api_date" and then reports status 2. It should also check that when the server refuses a stale key, the splash gets exactly one error and no status, a new key replaces the stale one, and a second checkVersion then succeeds.